The base fragment class, the custom edit text and the auth info provider now declare their members as Kotlin properties rather than Java-style getters. The finance account fragment still overrides the old getTAG and getFragmentName methods and calls isValid() and getUser_id(), so it no longer compiles. It needs to build against the new API while keeping its tag, display name, account-creation flow and button-enable rule unchanged.

Right now FinanceAccountFragment has a private TAG and a private mutable fragmentName. It overrides getTAG and getFragmentName to return them and exposes setFragmentName. The base class probably declares TAG and fragmentName as abstract Kotlin properties now, so these method overrides no longer match anything. I'll override the properties directly instead: a val TAG set to javaClass.simpleName, and a var fragmentName defaulting to "Finance Account Fragment". Making fragmentName a var keeps the name settable. Kotlin callers can assign the property, and Java callers still get getFragmentName/setFragmentName generated for it, so dropping the explicit setter probably breaks nothing. I'll still check the call sites. Along the same lines, isValid on BrivolioEditText and user_id on the auth provider are read as properties. The logic stays the same. A soft pull is requested only when the view model has a profile, and checkAllValid still requires a valid email, a valid password and a checked terms box, in that order.

The other fragments need the same treatment. One declared its accessors as protected, and one keeps TAG as a var, so each override has to fit whatever visibility and mutability the base class allows. A test should check that TAG is the class's simple name and that fragmentName starts at its default and can be changed. It should also check that the button stays disabled unless all three conditions hold.